The route-step class refers to a polyline type and a decoding helper whose names are unclear and meaningless to readers. Steps should decode their encoded polyline with the standard Maps utilities and expose the real Maps polyline type. That keeps the code readable and maintainable.

Today `MaxwinStep` imports a model type named `j_2` and declares `gmspPolyline()` as returning it. It also decodes `this.polyline` in `points()` by calling `g.d.d.a.a.a`. Neither name says what it is. From usage, the first is the Maps `Polyline` and the second is the encoded-polyline decoder, so I'll switch to `com.google.android.gms.maps.model.Polyline` and `com.google.maps.android.PolyUtil.decode`. I'm keeping behaviour intact: `gmspPolyline()` still always returns null, and `points()` still returns the full decoded list, start and end points included.

The same decoder call appears in `MaxwinRoute.gmsBounds()` for `overview_polyline`, so it needs the same replacement. There, an empty decoded list still makes the bounds build throw `IllegalStateException`. The dialog fragments use similarly unclear library names and get matching renames to the dialog library and `FragmentActivity` APIs. A test should decode a known encoded string and check the exact points, and should confirm that `gmspPolyline()` stays null.